The gauge's public setter for its current value has a misspelled, oddly cased name, setCuRentValues. Several other identifiers across the app also carry typos or unclear names, such as porcenjateSignal, isWifiEnabled2, _channel and add. The gauge setter should be named setCurrentValues, and the other names should be readable and spelled correctly, so callers and tests are easier to read and maintain. Behaviour must not change.

CircleProgress exposes setCuRentValues, which clamps a value to between zero and maxValue and scales it by degreesPerUnit. Its constructor calls it after reading the attributes, MainActivity calls it to push the signal percentage, and the setMaxValues comment refers to it. The name is just a typo. Keeping the old name beside a new one would add an alias for no benefit, so I am renaming it outright. That means every caller has to change in the same step: the CircleProgress constructor, the setMaxValues comment, MainActivity, and the calls in MainActivityTest. A search of the rest of the project for remaining uses is still needed.

Along the way I am tidying nearby names without changing behaviour. In MainActivity, porcenjateSignal becomes porcentajeSignal and isWifiEnabled2 becomes isWifiEnabled. The _channel variable in MedidorGeneral becomes channel, and the banner field add in VistaRed becomes bannerAd. The existing tests should pin the unchanged behaviour under the new name: values of -5 and 150 still clamp to a sweep of 0 and 270, a new call cancels the running animator, and a freshly built view still reaches 30 at 135 degrees.